Every Robolectric test class that talks to the stub API server repeats the same per-test code to start the server and stop it afterward. This duplication should go away, so that new server-backed tests get the setup for free and cannot forget the teardown.

Today PhotoStatusTest keeps its own ApiServer field. It has one @Before method that calls TestApp.startServer() and also grants storage permissions through shadowOf(RuntimeEnvironment.getApplication()). It has an @After method that calls server.stop(). VideoStatusTest, QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, AppMenuTest and DialogsTest copy the same start and stop code.

I'll move that code into an abstract base class. It holds a protected server field, starts the server in @Before and stops it in @After, and each test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's. That matters here: the subclass's own @Before needs a distinct name, or it would override startServer and the server would never start. So PhotoStatusTest keeps only a grantStorage method for the permissions. That method no longer touches the server, so the server starting first does no harm.

Once this is done, PhotoStatusTest no longer needs its After import. The existing tests should pass unchanged. Any test that reads server, such as for request counts, probably still works through the inherited field.